Each Robolectric job test class (the ads tests, the game scene tests, the menu tests) repeats the same setup: a resourceManager field, a @Before that empties the backend, and an @After that stops the app and empties the backend again. This copy-paste can drift and is easy to forget in a new test class. Every job test should start and end with an empty backend and stop the app it started, without each class having to repeat that.

Today adsTest keeps its own `res` field from resourceManager.getInstance(). Its setUp calls resetBackend(), and its tearDown calls stop() and then resetBackend(). The game scene test and the menu test hold copies of the same code. The menu test also resets Locale in its tearDown, and the game scene test also calls noAds() in setUp. These test classes probably already use resetBackend and stop through the testApp helpers, so the natural home for the shared lifecycle is testApp. I'll give it a protected `res` field plus @Before and @After methods. The classes then extend testApp instead of copying the code.

The JUnit 4 ordering matters here. A superclass @Before runs before a subclass @Before, and a superclass @After runs after a subclass @After. The base methods need names that differ from the subclass methods. Otherwise an override would hide them, since JUnit skips a shadowed superclass method. So the base uses emptyBackend and closeApp. The game test's setUp keeps only noAds(), and the menu test's tearDown keeps only the Locale reset. The subclass methods no longer throw Exception. adsTest loses its setUp and tearDown entirely, along with its now-unused imports. The existing tests should pass unchanged, which is the check that the backend is still cleared before and after each test.